The attribution reporting branch checks `SDKInfo.clientType == 28` with a bare magic number. Readers can't tell which client 28 is, and if the value ever changes it will silently drift. It should compare against the account SDK's named client-type constant instead.

In `AttributionModule`, the branch that fills the white-listed provider values compares `SDKInfo.clientType` to the literal 28. When it matches, the code reports "Android" for `os` and passes `androidid` through. The comment notes that any other type is reported as iOS with androidid and oaid cleared. The literal says nothing about which client it means. The account SDK already defines `PorteConst.CLIENT_DOUYIN_CLOUD_ANDROID` for this, so I'm importing `PorteConst` and comparing against that constant. I'm not adding a local constant, because a local copy would just duplicate the value and could drift from the account SDK's definition.

This only holds if `CLIENT_DOUYIN_CLOUD_ANDROID` really equals 28, and I should confirm that before relying on it. Otherwise Android clients would flip to the iOS path and lose their identifiers. The same cleanup is replacing literal 200 with `HttpURLConnection.HTTP_OK` elsewhere. A test should pin that client type 28 still yields os "Android" with androidid set, and that other types still yield the iOS path.